After a question times out, and while the first question's audio is still playing, the "simplify" wildcard can still be tapped. The answers are shut at those moments, so simplify could never finish narrowing them down. It should only respond while the answer clock is actually running.

The simplify wildcard draws random answer slots and disables wrong ones until two remain. It skips the correct answer and any button that is already disabled. So the loop only ends if there are enough clickable wrong buttons, and that holds only while the clock runs. On timeout the handler calls enableAnswerButtons(false) but leaves the timer state alone. initGame likewise disables the buttons without stopping anything. The wildcard container therefore probably stays clickable during both gaps. If it is tapped then, the while loop over activeButtons > 2 can spin forever. I plan to call stopTimer() in both places, next to the existing enableAnswerButtons(false). I expect stopTimer to be what makes the container unclickable, but that still needs checking. I prefer this over guarding inside the simplify handler, because the container's clickability then follows the clock. I also want to update the loop comment to say it relies on that.

A test should check both cases. First, after a 21-second timeout the correction shows TR_INCORRECTO, no answers are visible, and the simplify container is not clickable. Second, during a first question with audio, simplify is not clickable while the audio plays. Once the audio finishes and the clock starts, clicking simplify should leave exactly two answers.